The learning-coin screen starts a request for the balance and recharge options when it opens, but that request is never cancelled. If the user leaves before it finishes, the response still arrives and touches a screen that is gone, which risks leaking the activity or crashing. The pending request should stop when the screen is destroyed.

In LearningMoneyActivity, the setup code calls userPresenter.getLearnMoney().subscribe(...) with an anonymous Subscriber<ResponseBean<Object>> and throws away the result. That anonymous subscriber holds a reference to the activity. Its callbacks probably fill `body` and update `adapter`. onDestroy currently only calls super and unregisters from EventBus. Nothing cuts the link to the observable, so a slow response can keep the destroyed activity alive and run UI updates on a dead screen.

The fix is small. RxJava 1's subscribe returns a Subscription, so I store it in a field and call unsubscribe in onDestroy next to the EventBus unregister. A CompositeSubscription would make sense if there were several streams, but this screen has only one, so a single field is enough. I guard for null in case setup never reached the subscribe call. Calling unsubscribe on a request that has already finished does nothing, so that case needs no extra handling. A test should check that leaving the screen before the response arrives leads to no subscriber callbacks and no leaked activity.